In the message settings screen, the failure branches of the SMS switch and the media-subscription switch name the safe-call `let` parameter `it1` and never use it. Instead they reach back to `it.toast`. The code should show the toast value that was already null-checked, and it should read clearly.

In both result handlers, the else branch runs `it?.toast?.let { it1 -> showToast(it.toast) ... }`. The lambda gets the non-null toast as `it1`, but the body ignores it and reads `it.toast` again from the outer object. That works today only because smart casts and nullability happen to line up. It hides intent, it draws an unused-parameter warning, and if `toast` is a mutable or open property, the second read could differ from the value that was checked. I'll rename the parameter to `toast` and pass it straight to `showToast`.

I could drop the `let` and use an explicit null check, but the `?: run { refreshSmsSwitch() }` fallback and the media `mediaSetting.save` path are built around the `let`/elvis shape. Keeping that shape and fixing only the parameter leaves behaviour unchanged: the toast still shows when it is non-null, and the refresh or save still runs on both branches. Nothing else has to change. A test should pin down that the failure path shows the server's toast text and still resets each switch.